Sync can upload the same record twice. When a second sync request arrives while the first batch is still in flight, the records that have not yet been marked as synced get picked up and sent again. The "sync finished" callback is also unreliable: it only fires on one success path, and never when an upload, edit or delete fails, so the UI may wait forever. Listeners should be told exactly once, after every record in the batch has finished either way, and the next sync should only start then. The feed API calls should also use https instead of http.

Today `SyncIntentService` reads the unsynced records, starts one `UploadItemThread` per record, and returns from its handler right away. Each thread fires asynchronous OkHttp requests. A delete goes to itemdel, an edit goes to item, and a new record goes to cuploads and then to item. The completion callback is only fired from deep inside the new-record success path, when `UploadItemThread.this.cnt == total`. That `cnt` is also bumped while pictures are added to the builder, so the comparison is doubtful even on that path. Deletes, edits and every error path never report anything.

The duplicate uploads come from the early return. The IntentService handles queued starts one after another, but because the first handler has already returned, the second one runs while the first batch's requests are still open. It sees the same records with their old `is_sync` value and uploads them again. So the service has to block until every record of the batch has reached a final state, and only then call `mListener.onCompleteCallback()`. Joining the threads looks like the obvious fix, but it does not work: each thread exits as soon as it has queued its async calls, long before the callbacks run. Keeping the counter approach would still leave errors uncounted. I'll use a `CountDownLatch` sized to `mlist.size()`, created for each batch and held in a static field on the service. The service awaits it and then notifies the listener once. Each thread reads the latch into a field when it is constructed, so it keeps the latch of its own batch.

The delicate part is that every way a record can end must count down exactly once. If a path is missed, the service worker hangs forever. If a path counts twice, the batch is released too early. The paths are the onError and onResponse of the delete, the onError and onResponse of the edit, the onError of cuploads, the onError and onResponse of the follow-up item call, and the case where the cuploads response is not a success and no follow-up call is made. There is also the case where a record matches none of the branches. That one needs its own countdown in a trailing else. The onResponse countdowns go at the end, outside the result checks, so an unsuccessful server answer still counts. If the wait is interrupted, I print the trace and still notify, rather than leaving the listener waiting.

Other code changes along with this. The feed endpoint URLs in this class move to https, matching the test helpers. The test base's `runServices` needs to use one service instance for all queued starts, the way the system does, instead of building a new service for each intent. Otherwise the test would not reproduce the overlap.

A test should queue two sync starts over the same pending records. It should then check that each record reaches the server only once, and that the listener fires once, after all requests are done. It should also cover a failing request and check that completion is still reported and the service does not hang.